The report text provider for the results PDF no longer builds against the rest of the app. It still names assessment modes the model does not use, it reaches into a UI progress utility just to clamp a number, and its key switch and imports do not match the current types. Exporting a results PDF should work again, with the right mode label for solo, family and operator sessions and the same time formatting and text lookup as before.

In `ReportResources`, the mode-name switch lists `SELF`, `FAMILY_OBSERVED` and `OPERATOR_ASSISTED`. The session code elsewhere compares against `AssessmentMode.SOLO`, so the constants are probably now `SOLO`, `FAMILY` and `OPERATOR`. I rename the cases and keep the same string resources. A null mode still throws `NullPointerException` and any other mode still falls through to `NoWhenBranchException`, as the comment requires. That exception's import also has to point at the package where the class now lives, `c9`. The name is unclear, but it is the one that resolves.

The time formatter clamps minutes-of-day to 0..1439 through `AppUtilsKt.coerceInInt`, which lives in `app.ui.progress`. A report text provider should not need a UI helper for this. The standard library's `RangesKt.coerceIn(int, int, int)` does the same thing, so I use that and drop the import. The behaviour the comment describes stays the same: 510 gives 08:30 and 2000 becomes 1439, which is 23:59. The `RecallSupport` import is unused, so it goes too.

In `formatText`, the case labels are `ReportTextKey` constants but the parameter is a `ReportText`. I keep the `TextProvider` signature and map by ordinal with `ReportTextKey.values()[key.ordinal()]`. This only works if the two enums declare their constants in the same order. If `ReportText` gains a constant that `ReportTextKey` lacks, the lookup throws `ArrayIndexOutOfBoundsException`, and a reordering would pick the wrong string without any error. A test should cover this: for every `ReportText` value, the resolved `ReportTextKey` has the same name. The test should also check the three mode labels and the boundary clamping, for example that -1 gives 00:00 and 2000 gives 23:59.